The login screen's click binding does not line up with the rest of the project. Its binding class pulls its click-listener base and view-lookup helper from a package named `g`, with unclear class names `c` and `g_2`. It also looks up view ids through `R.ViewIds` rather than the app's standard `R.id`. Activities already annotate with ButterKnife's `@BindView` and `@OnClick`, so these bindings should use ButterKnife's own listener and lookup helpers and the normal resource ids. Clicks on all eight login views must keep reaching `onClickView`, and unbinding must keep detaching them.

Right now the LoginActivity binding finds eight views by id through `g_2.e`: flClose, tvSendCode, btLogin, flSelect, region_lin, login_top_wx_lin, login_bottom_lin_phone and icon_back. It keeps each one in a private field so unbind can remove its listener. Each gets an anonymous `g.c` subclass whose `doClick` forwards to `target.onClickView(v)`. No target fields are assigned, so the class is purely click wiring. The problem is where those pieces come from. `g.c` and `g_2` are helpers with unclear names that sit outside the ButterKnife library the activities are annotated with. `R.ViewIds` is also not the `R.id` class that the annotations elsewhere are moving to. As long as the bindings point at these, they are tied to types that may not match the ButterKnife runtime or the generated resources.

The sibling bindings are getting the same treatment: LoginActivityOld and BindPhoneActivity move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. BindPhoneActivity also switches its `@BindView` and `@OnClick` ids to `R.id`. So the fix here is to swap the two imports, extend `DebouncingOnClickListener` instead of `c`, call the lookup on `Utils` instead of `g_2`, and use `R.id.*` for every id. The anonymous classes already override `doClick(View)`, which matches the abstract method on ButterKnife's debouncing listener, so their bodies don't change. I could keep a thin local helper that delegates to ButterKnife, but that would leave this binding unlike its siblings. The whole point is one consistent set of helpers.

One thing I'm deliberately not changing is the lookup method name. This file, like LoginActivityOld, keeps calling `Utils.e`. BindPhoneActivity's binding calls `Utils.findView` and `Utils.castView`. I still need to check whether `Utils` actually exposes `e`. If it doesn't, this file won't compile until the call is renamed to whichever lookup ButterKnife provides. That mismatch between the bindings should be resolved one way, not left split.

Other things to change alongside: LoginActivity itself probably has an `@OnClick` listing these eight ids as `R.ViewIds.*`, and it needs `R.id` too, or the annotation and the binding will disagree. Any other code still importing `g.c` or `g_2` needs a look before those helpers can go away. The unbind path should stay as it is, nulling each stored view after clearing its listener.

For tests, the main check is that the binding builds against ButterKnife and `R.id`. After binding a LoginActivity, a click on each of the eight views should call `onClickView` exactly once, with that same view as the argument, so the method can tell them apart by id. After unbind, clicks should no longer reach the target. Since the base is now a debouncing listener, a rapid second tap is probably swallowed. A test that fires two clicks back to back should expect that behavior rather than two calls.